Tests that check toasts in this Robolectric test helper only see the most recent one. When a flow shows several toasts in a row, or a later toast appears before the assertion runs, the expected message is missed and the test fails or turns flaky. Tests need to wait for a specific toast text, even if a newer toast has since covered it, and to check toasts in order within a test.

Right now `toast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`, so a test can only assert on whatever toast came last. If the code under test shows a second toast, or a background step posts one after the one we care about, the earlier text is gone and the assertion is racy. I want a waiting helper built on the existing `waitFor`. It should scan the application shadow's `getShownToasts()` list for the text rather than look at the latest toast alone. To stop one toast from satisfying two waits, and to make consecutive waits check order, I keep a static `toastsSeen` index. The scan starts at that index, and a match moves the index past the matched toast. The text is read from the toast shadow's `text` field through `ReflectionHelpers`, because that gives the message of each individual toast in the list.

The index is static, so it has to go back to zero in the per-test reset, next to the session queue and `handledIds` clearing. Otherwise it leaks across tests. The shown-toasts list probably resets per test under Robolectric, which needs a look. If it does reset while the index does not, the next test would skip real toasts. I keep `toast()` as it is for existing callers. A test should show two toasts with different text and wait for each in order. It should also check that a second wait for an already-matched text does not pass on the same toast.